After the product explain card's fragment is removed from the live show room, it still reacts when the room signals navigation back to main. It should stop listening once it is gone, so the stale card raises no errors.

ShopExplainFragment registers navigateToMainObserver on routerViewModel.actionNavigateToMain with observeForever. That registration is not tied to any lifecycle. Its onDestroy only disposes the timer, explain and product-update disposables. So after the fragment is removed, the observer stays attached to the shared router LiveData. The next setValue(true) still runs the handler of a destroyed fragment. That likely reaches views or a host that are gone, and the failure probably surfaces through RxJava's error handler. The existing comment even says the observer stays registered after destroy.

I could switch to observing with viewLifecycleOwner. But the fragment uses observeForever on purpose and already tears down its disposables in onDestroy, so I keep the registration as it is. I remove the observer in onDestroy next to the disposals and update the comment. The test enters the room and explains product "p-3" to show the card. It then removes the fragment in productExplainContainer with commitNow, fires actionNavigateToMain, and asserts that the RxJava error list stays empty.